Zooming in the plot area loses track of what the user is looking at. Zooming in or out with the zoom actions re-centres on the wrong spot, so the view drifts away from what was at the middle of the screen. A plain click with no drag in the drag-to-select zoom still changes the zoom. After a trace is removed, the viewport position can end up out of bounds. Zoom in and out should keep the centre of the visible area fixed, empty selections should do nothing, and removing a trace should leave a valid view.

Right now zoomIn computes the new viewport as viewPortX + (nWidth - virtualWidth) / 2. That adds half the growth in virtual width, as if the content simply widened around its middle. It does not scale the current offset, though, so it only keeps the view centred when the viewport already sits in the middle of the virtual width, as when viewPortX is 0 and the view shows the whole width. Anywhere else the point under the centre of the screen moves. zoomOut has the mirror-image mistake. The right mapping takes the virtual coordinate of the screen centre, viewPortX + getWidth()/2. It scales that by nWidth / virtualWidth, then subtracts half the screen width again. I use doubles and Math.round so integer division does not shift the result by a pixel at each step. I apply the same formula in both directions rather than keeping two separate offset formulas. The existing comment example (width 500, virtualWidth 500, viewPortX 0 to 1000 gives 250) still holds.

In mouseReleased, select = selectRight - selectLeft can be zero after a click without a drag. The run block still applies maxNWidth whenever it differs from virtualWidth. I guard that with select > 0, and I make select final so the anonymous Runnable can capture it.

In removeTrace, setXRange probably changes the data extent. Calling setViewPortX(viewPortX) again should re-clamp the position, assuming setViewPortX clamps, which I still need to check. Tests should check that the centre stays stable across zoomIn then zoomOut at a non-zero offset. They should check that a zero-width selection leaves virtualWidth unchanged. And they should check that viewPortX stays in range after removing a trace.